The queue page should scroll to the song that is actually playing. Today it often misses it when the car's player queues songs in a different order than the page's title-sorted rows. Tapping a queue row before the player has connected should also be ignored, and must not crash.

Today scrollToPlaying takes controller.getQueuePosition() and treats it as a row index. The rows come from a cursor sorted by title, though, and the player's queue can be in any order, for example titles descending. So the queue position points at some unrelated row. The check against the first and last visible positions then decides wrongly, and the page may never scroll to the playing song. The stable link between the two orderings is the song id. I'll take controller.getCurrentSongId() and scan the adapter for the row whose getItemId matches, starting from -1 when nothing matches. The scan is linear, but the list is small. I'll also fix the method's comment so it says rows are title-sorted.

onItemClick calls getService().playAll whenever the cursor exists. If the page was rebuilt, or the player isn't connected yet, getService() is probably null and the call throws. I'll require both the cursor and the service before playing.

Tests should queue about thirty songs in reverse title order. They should then check that the last row is both marked and visible. They should also tap a row on a recreated activity and check that nothing plays.